Dismissing the loading screen in the AR-help state should hide the help demo image once its view is laid out. Right now the code that schedules this does not hand over the image view it just looked up, so that path cannot work as intended.

In the LOADING_WITH_AR_HELP branch of DismissWaitingDialog, I look up fragment_visualization_help_ar_loadingimage in the overlay's view group and call post on it with a block that calls visibilityOffHelpDemo(viewGroup, it). But post takes a Runnable, and a Runnable lambda has no parameter. So `it` in that block is not the found view. Either it does not resolve and the build fails, or it picks up some outer implicit parameter and the wrong object reaches visibilityOffHelpDemo. I still need to check which one applies here.

The smallest fix is to bind the found view with let and call it.post inside that, so `it` really is the image view when the runnable runs. Naming the view would also work, but let keeps the current null-safe chain. If the view group or the image is missing, nothing is posted, as the comment says. The else branch with the fragment manager stays as it is. A test should dismiss in the AR-help state and check that visibilityOffHelpDemo gets the image view.